Picking a language in the personal info screen and saving does not change the app's language. The choice should become the app language, both in the app's settings locale and the default locale, so the user sees the app in the language they picked.

Today ViewModelQuery returns viewModel.getControllerManager() for every kind. The kind field only numbers the call site and does not change what comes back. The personal info screen, which is kind 9, probably needs the account to read or store the language preference, so its save path most likely never reaches the account. I'll keep the single selector and branch on kind: 9 returns viewModel.getAccount(), and every other kind keeps the controller manager. That leaves the other call sites alone. A separate selector class would be cleaner, but it would mean rewiring whatever looks up selectors by kind, and I still need to check that code.

I also need to check that the kind-9 consumer handles an account object and not a controller manager, and that getAccount is not null once signed in. The test should sign in, choose Deutsch in spnLanguage and save. It should then assert that AppSettings.getLocale() and Locale.getDefault() are both "de". Finally it should switch back to English so the tests that follow are not affected. The spinner opens its list on a touch rather than a click, so the test has to send real touch events.